The click bindings for the web lecture criteria filter rows (type, field, prefecture, period) extend a listener base class called `b_2` from a package named `f`, and override a method called `b`. It is unclear what that class is or what contract it promises, which makes these bindings hard to read and maintain. Several other view bindings in the app use the same class. The bindings should use ButterKnife's standard click listener base instead, and each filter row should still call the same handler on the fragment when tapped.

Right now each of the four rows (`rl_type`, `rl_field`, `rl_prefecture`, `rl_period`) is looked up with `Utils.findRequiredView`, cast into its `ConstraintLayout` field, and kept in `viewType`, `viewField`, `viewPrefecture` or `viewPeriod`. Each row then gets an anonymous subclass of `f.b_2` whose `b(View)` forwards to `onClickedTypeFilter`, `onClickedFieldFilter`, `onClickedPrefectureFilter` or `onClickedPeriodFilter`. Nothing else in this file uses `b_2`, so I only have to change the import and the four anonymous classes.

The rest of the file already relies on `butterknife.internal.Utils`, so ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the obvious replacement. Its abstract hook is `doClick(View)`, so each override is renamed and the body stays a single forwarding call. I considered plain `View.OnClickListener` lambdas, but the existing class was probably already meant to filter rapid repeat taps. Moving to the debouncing base keeps that intent, and it matches what ButterKnife-generated bindings normally use. The field casts and the `view*` references stay exactly as they are.

The same swap is needed in the other bindings that import `f.b_2`: the expandable item holder, the profile container, and the message, survey and meeting fragments, plus any others. In the expandable holder the listener must stay inside its null check. Once no binding imports `f.b_2`, whether the class can go still needs a look. A test should tap each filter row and check that only its own handler runs. It should also check that a second tap fired immediately after the first is swallowed, and that `rlType`, `rlField`, `rlPrefecture` and `rlPeriod` point at the same views that received the listeners.